The class in the softkeyboardview package called `Keyboard` is misnamed. It only carries a context, qwerty/upper-case flags and toggle-state ids that `applyToggleStates` consumes, so the name suggests a layout or view it is not. It should be renamed to say what it holds, across every input session, with behaviour unchanged.

Each input controller builds one of these objects from `createKeyboard` (or from helpers such as `buildKeyboard`, `createShiftKeyboard` and `createDictToggleKeyboard`). It sets `setQwerty`, `setUpperCase` and sometimes `addToggleState`, then passes the object to `applyToggleStates`. It is a bag of toggle states, so I am renaming the type to `ToggleStates` in the softkeyboardview package rather than adding a wrapper or alias. A wrapper would leave two names for one idea.

This message handler only needs its import and one local declaration changed. It still calls `createKeyboard` and `applyToggleStates` when it switches into `STATE_INPUT`. The abstract `createKeyboard` in `BaseImeController` and the `applyToggleStates` signature have to change too, along with every override and private helper in the Pinyin, Wubi, English and handwriting sessions. Otherwise the overrides stop matching. It is a pure rename, so the existing behaviour tests and a clean compile are the check. It is probably also worth looking for any XML or reflection reference to the old class name.